EditEntryActivity reaches its toolbar through a getToolbar() call. The base activity's toolbar is probably now exposed as a Kotlin property, so that call style no longer fits and may not compile. The edit-entry screen should build again and still find its edit button and top icon.

In the layout setup, after initLayout() and the delayed transition on binding.container, the activity calls getToolbar() once as a bare statement. It then calls getToolbar() twice more to look up btEdit as a TextView and ivTop as an ImageView by numeric IDs. It is unclear where those IDs come from, and I leave them alone. ivTop gets ClickHandler4(3, this) through ViewUtils2.setClickHandler. The accessor in BaseActivity probably changed to a Kotlin property. A Kotlin caller cannot use a property through getToolbar(), so the direct fix is to read toolbar as a property. A local cast or a helper would only add indirection.

I keep the bare toolbar statement as a property read. I have not checked whether the getter does any work, and dropping the access could change behaviour if it does. Other callers of getToolbar() in Kotlin activities still need a look. A test should open the screen in each mode and confirm that both views resolve and that tapping ivTop still fires the handler.